In the login screen binding, the two clickable text views are exposed as `titleText` and `descriptionText`, but one opens the forgot-password screen and the other opens registration. The generic names hide what each view does, so wiring click handlers is confusing. The field names should say what each link is for.

`LoginBinding` holds the root `RelativeLayout`, the button, two `TextInputEditText` inputs, a `LinearLayout` container and two `TextView` fields named `titleText` and `descriptionText`. The constructor also takes an `ImageView` icon that it never stores as a field. In `LoginActivity`, `titleText` starts `ForgotPasswordActivity` and `descriptionText` starts `RegistrationActivity`. The names describe a title and a description, not links, so anyone reading the activity has to trace the handlers to learn which view does what. I will rename the fields and the matching constructor parameters to `forgotPasswordText` and `signUpText`. I will keep their types, the parameter order and the unused icon argument as they are, so that whatever calls this constructor still passes the same arguments in the same positions.

The rename touches every reference. `LoginActivity` has to switch both `setOnClickListener` calls to the new names. Any other code that uses the old field names needs a look too, and the ids in the login layout XML probably should match, if this binding follows them. A test should check that tapping `forgotPasswordText` opens `ForgotPasswordActivity` and tapping `signUpText` opens `RegistrationActivity`.